In the patrol detail screen, the variable holding the zipped Base64 photo payload for "patrol_set_state" is called image_name. It holds file content, not a name, so the code reads wrongly. Rename it to describe the file data, without changing what gets sent.

In the method that builds the "patrol_set_state" request, the params array carries an empty image and image_name at indexes 9 and 10. The extraRunnable later fills those slots: image gets Base64Utils.getZipTitleNotice(photolist) and image_name gets Base64Utils.filesToZipBase64Notice(photolist). The second value is the zipped, Base64-encoded photo data, so "image_name" misdescribes it. A reader would expect a filename there, and that invites mistakes when someone touches this upload path.

I'll rename it to image_file in both places, the initial declaration and the local in the runnable. I'll also update the comment that explains why the two slots must stay at 9 and 10. Only local names change. The array order, the indexes and the values assigned stay the same, so the request sent to the service should be unchanged. A test only needs to confirm that index 10 still carries the zip Base64 output and index 9 the title.